In the growth record screen, the private method that fetches a page of growth records is named onSubmitCode. The name suggests a form or code submission, which misleads readers of the paging logic. It should be renamed to say that it requests records, with behavior unchanged.

Right now the paging callback calls onSubmitCode with an empty string for pageindex 0. For later pages it passes the growth_record_id of the last GrowthInfo.RecordInfo held in pagingController. onSubmitCode then calls logic.getGrowthList(childCode, "1", lastId). Nothing about that is a submission; it is a paged query. The "on" prefix also makes it look like an event handler, so a reader scanning the callback can misjudge what happens there. I'll rename it requestRecords because that describes what it does. Only the name changes. The body, the "1" argument and the lastId handling all stay the same.

Since the method is private, the only callers should be inside this activity, and both call sites are in the paging branch. I'll still search the class to confirm nothing else refers to the old name. This is a pure rename, so I see no need for a new test. The behavior to keep in mind is that page zero sends an empty id and later pages send the last record's id.